Sharing an image to WeChat crashes when the chosen file can't be decoded as a picture. The app should instead tell the user the image can't be parsed and send nothing. Separately, a listener that unregisters itself while being told a share has finished, been cancelled or failed can break notification of the others. Every registered listener should be notified reliably.

In the image-sharing path, BitmapFactory.decodeFile(imagePath) returns null for a file it can't decode. That null goes straight into Bitmap.createScaledBitmap, which fails and takes the app down. I'll check bmp for null right after decoding, show a long Toast saying the image can't be parsed ("图片无法解析"), and return before the thumbnail or request is built. Returning early seems better than sending a message with no thumbnail, because the image object would be no better. I'll also update the existing comment so it describes this new behaviour. A test should feed in a non-image path and check that nothing is sent and nothing throws.

In notifyAll, each branch (OK, Cancel, Error) iterates listeners directly. If a callback like onCompelete removes itself from the list, the loop probably hits a ConcurrentModificationException. Iterating over a new ArrayList copy in each branch avoids that and leaves the public listener API unchanged. The file probably needs java.util.ArrayList imported, which I still need to check. A test should register a listener that unregisters itself inside its callback and confirm the other listeners are still notified.